The glyph-atlas character count of 12 is hard-coded in several GL drawing classes. Each one sizes its texture array with the literal and loops over it with the same literal. These copies can drift apart. Every class that slices the city-name character strip should take the count from one shared definition, so the count only has to change in one place.

At the moment GLInfluenceBalanceButton declares mTexChar as a 12-element Texture array. Its setup loop runs i from 0 to below 12 and calls sceMan.createTex with RvrMapManager.TEX_RESID_CITY_NAME for each cell. GLModelRvrMapBg, GLHomeButton, GLDrawerBalloon and GLModelMapBg repeat the same magic number. The array size and the loop bound are separate literals, so if someone changes one and misses the other, the loop can run past the end of the array or leave some entries null. The number also says nothing about where it comes from.

I'll define a TEX_CHAR_NUM constant on the manager classes that already own the texture resource IDs. This button works with RvrMapManager, so it uses RvrMapManager.TEX_CHAR_NUM for both the array size and the loop bound. The other classes use RvrMapManager or MapManager to match the ones they already reference. The value stays 12, so the UV stepping and the digit indexing stay the same. A test should check that mTexChar's length equals the constant and that every entry is non-null after setup.